The camera presenter is very hard to read and maintain. Calls into the camera library, its size type and the RxJava subscription use one-letter names such as a(), b(), c(), d() and e(), and the controller class has an odd package and name. It is unclear what each call does, and the code probably does not build against the library's public API. The presenter should call these libraries by their real, documented method names. Behaviour must stay exactly the same: preview lifecycle, flash toggling, camera switching, photo capture and preview sizing.

Right now the presenter builds its camera controller with an unclear class, com.github.florent37.camerafragment.internal.controller.a.a_2, and then drives it only through opaque calls. a(null) comes right after construction. b(int) takes a flash mode. a(int) takes a camera face. d() is compared against 1 to decide whether a front camera exists. a() and b() start and stop the preview. c() runs when the view detaches. a(null, dir, name) takes a picture, and e() returns the output file. The same pattern covers size.a() and size.b() in updateCameraPreview and innerSubscription.c() in stopCameraPreview. None of this says what it does, and it probably does not match the public API that the camera-fragment and RxJava artifacts expose.

The fix is to call each of these by its real API name, keeping the arguments and call order as they are. The controller becomes Camera1Controller from the internal.controller.impl package, built with the same context, callback and configuration provider. Then a(null) maps to onCreate(null), b(flash) to setFlashMode, a(face) to switchCamera, d() to getNumberOfCameras, a() to onResume, b() to onPause, c() to onDestroy, the three-argument a to takePhoto, and e() to getOutputFile. innerSubscription.c() becomes clear(). I considered hiding the controller behind a wrapper of my own, but that adds a layer without fixing the underlying mismatch. Using the library's names directly is simpler and keeps the presenter honest about what it calls.

The risky part is the overloads. The same name means different things depending on its arguments. a with null means onCreate, a with an int means switchCamera, and a with three arguments means takePhoto. b with an int means setFlashMode, and b with no arguments means onPause. I have to map each call site by its arguments, not by its name. Otherwise I could, for example, turn a switch-camera call into a lifecycle call.

The size ratio needs the same care. The current expression divides size.b() by size.a(). For the renamed calls to keep the same value, I need b to be the height and a to be the width, which gives getHeight() / (double) getWidth(). If I swap them, the preview would be laid out with an inverted aspect ratio, so this is worth checking on a device in both orientations and with both cameras. The lifecycle order has to stay as it is: onCreate before any flash or face call, onResume before the sensor listener is registered, and clear() before onPause. Photo capture still reads getOutputFile twice, once for the media scan and once for the Uri. I keep both reads as they are.

This is not limited to this file. CameraConfigurationHelper configures the same provider through calls like c(101), b(flash) and h(), which should become setMediaAction, setFlashMode, getCameraFace and so on. EmailVerificationPresenterImpl uses unclear names for RxJava operators and OkHttp, such as a, c, d() and h().f(), and CredentialsModificationPresenterImpl does the same, including an unclear ReplayingShare import. These all need the same treatment so the module builds as a whole. The CameraPresenter interface should also be checked so it matches what this implementation overrides.

For verification, the build should pass against the declared library versions. Beyond that, a test or manual pass should confirm a few things. The flash toggles between modes 1 and 2 and reports the right state. Switching cameras is ignored while cameraStateUpdate is already set. takePhoto produces a file in the default photo directory and reports its Uri. Stopping the preview clears subscriptions and resets the state flag. The preview ratio should also be compared against the actual camera output size.